The map test fixture reports a nine-character digital_sensor_status ('000000010'), which doesn't fit the eight-character form used elsewhere in the test fixtures. The map screen's sensor display is therefore tested against malformed data. The fixture should carry a realistic eight-character value so those tests check real behaviour.

Today the tracking_data answer in MapTestBase gives the vehicle a digital_sensor_status of '000000010', which is nine digits. The dashboard fixture is moving from an empty string to the eight-digit '00000001'. That suggests the app probably reads this field as an eight-position flag string. If the map screen indexes the flags from the left, or checks the length, a nine-digit value puts the set flag at the wrong position or fails outright. The assertions would then pass or fail for the wrong reason.

I'll shorten the value to '00000010'. That keeps the single set flag second from the end and makes the length eight. I'm deliberately not touching the rest of the vehicle record.

I still need to check how the map activity parses this field, whether from the left or the right, to confirm which sensor that flag drives. The map tests should then pin down that sensor's indicator exactly.